The ad-loading service's bookkeeping is misleading. The counter that tracks load callbacks is named as if it counts failures, but it also goes up on every successful load. The handler messages are bare numbers (0 and 1). The switch to native ads goes through a method with a vague "secondary" name. Anyone reading the ad flow misreads when the service stops. Rename things so the code says what it does, with no change in behaviour.

Right now `AdLoadListener` increments `service.failureCount` in both `onError` and the success callback. When it reaches 3 it sends message 0 to the service handler, and `TimeoutHandler` then cancels message 1 (the timeout) and stops the service. So the field really counts settled callbacks, failed or not. Message 0 means "all loads done", not "load failed", even though `NativeAdService` calls it `msgLoadFailed`. The success path calls `AdController.useSecondaryAd`, which sets adType to 2, the native type.

I'll rename the field to `callbackCount` and the method to `useNativeAd`. I'll also make the message ids static final constants on `NativeAdService`, so the listener and `TimeoutHandler` can refer to them by name and their `case` labels stay compile-time constants. I'm keeping a rename rather than splitting into separate success and failure counters, because the stop condition really is "three callbacks of any kind". The Facebook fallback in `onError` still runs only at the third callback, and only when no ad is cached. Every caller of the renamed field and method has to move together. I still need to check any other callers of `useSecondaryAd`. A test should confirm that the third callback, in any mix of success and error, stops the service and removes the pending timeout.